The bulletin view model is out of step with the code it depends on. The bulletin repository, its selection holders and the core Android extensions now expose their state through different accessors. The view model still reads the old properties and calls the old polling utility, so the bulletin screen cannot build or run against them.

The view model should work with the current repository, selection and extension APIs. Hippodrome, bet-type and race selection, number toggling, column fill and clear, column sorting, tab reset and bulletin polling should all behave as they did before. The screen stays usable and keeps refreshing.

Today the view model reads repository state through properties: `selectedHippodrome`, `selectedRaceType`, `currentColumnNumbers`, `selectedHorses`, and `selections.selectionsMap`. It guards user taps with `isRequesting`. It starts its poll loops through `ActivityUtils.pollEvery` and `ActivityUtils.pollRefreshEvery`. The repository and selection classes now offer getters instead: `getSelectedHippodrome()`, `getSelectedRaceType()`, `getSelectedNumbers()`, `getHorses()` and `getColumnSelectionMap()`. The base view model offers `isLoading()`, and core extensions provide `launchPeriodic` and `launchPeriodicAsyncAfterDelay`. The callers around this view model, such as the column tabs controller, the horse list use case and the race selection use case, are moving to the same getters. So this file has to follow rather than wrap the old names.

Most of the work is mechanical, but a few spots change meaning and need care. `hasItems` currently passes `selections.selectedRaceId` to `isColumnComplete`. That is a race id passed to something that checks a column. The selection holder now exposes `columnIndex`, which is also what the column tabs controller uses as the selected position. Passing that instead makes `hasItems`, and therefore `refreshList`, look at the column the user is actually editing. `probableColumnIndex` moves to `probableSelections.probablesColumnIndex`. `setColumnIndex` calls `probableSelections.selectProbablesColumn` directly rather than going through a repository wrapper.

`clearPicks` used a dedicated `clearPicks()` on the selections. I'll clear the map returned by `getColumnSelectionMap()` directly. That only works if the getter returns the live backing map and not a copy. The column tabs controller wraps the result in a new `HashMap` before handing it to the adapter, which suggests it is live, but I still need to confirm that in the selection class. `resetAndNotify` switches to `clearCurrentSelection()`. In `sortColumns`, the loop bound becomes the map's size rather than its entry set's size, which is the same count.

In `onTabSelected` I drop the writes of `selectedTab` into both selection holders. The view model keeps its own `selectedTab`, and the reset on tab change and the `updateEvent` post stay. Anything that read the tab from the selections will need another source, so I need to search for readers of those fields before removing them.

For polling, the first loop moves to `launchPeriodic(viewModelScope, interval)`. It still skips the fetch while `selectedRaceIndex` equals the `GALLOP_AND_SPRINTS` ordinal. The refresh loop moves to the scope extension `launchPeriodicAsyncAfterDelay`. Its name suggests the first fetch waits one interval, which probably matches the old refresh poll, but I should check the extension against the old utility. The pattern of cancelling the previous job first, so only one loop runs, stays as it is.

Tests should pin down several behaviours. `selectHippodrome`, `selectBetType` and `selectRace` must ignore taps while `isLoading()` is true, when the id is null, or when the id is unchanged. `removeAt` must keep pick order for race types with a sorting option and sort ascending otherwise. `hasItems` must follow the current column index. `refreshList` must fill only non-null horses whose `isNotStatus` is false. `clearPicks` must empty every column, and `sortColumns` must sort each column with more than one pick when the race type has no sorting option. For polling, a test can check that restarting cancels the earlier job.